The setup-progress check still reads the BLE field `configuringDeviceId`, which is being renamed to `configureInFlightDeviceId`. Setup must keep counting as in progress while a configure is in flight. The two setup-status helpers should read as properties, the same way `shouldShowBridgeWebExperience` does.

Today `isSetupInProgress()` is an extension function. It returns true when a BLE scan is active, BLE is ready, a device is selected, or `configuringDeviceId` is set. `isWaitingForLocalRecovery()` is also a function, and it compares `setupPhase` with `WAITING_FOR_LOCAL`. The BLE state field is being renamed to `configureInFlightDeviceId`, so this check has to follow the new name. If it does not, the build breaks. Worse, a stale field could stop hiding the web experience while a configure is running. I am also turning both helpers into extension properties with getters. They take no arguments and have no side effects, and `shouldShowBridgeWebExperience` is already a property, so this matches.

The logic inside each helper stays exactly the same. Every call site has to drop its parentheses: the `shouldShowBridgeWebExperience` getter here, and probably the view model and UI code as well, which still need a look. A test should check two things. First, that the web experience stays hidden while `configureInFlightDeviceId` is non-null. Second, that `isWaitingForLocalRecovery` is true right after the hand-over.